Rank commands that use a namespaced command such as "minecraft:give %player% bread 1" are read as permission-gated. The "minecraft:" part is taken as a permission check, so the command breaks or is skipped. Namespaced commands should run as written. Real gates like "perm_node:" still need to work, and dotted permission names such as vanguardranks.help need to work as well.

Today CommandDispatcher's PERMISSION_PATTERN is "(perm_)?(\w+(,|;)*)+:". Because perm_ is optional, any word followed by a colon counts as a gate. "minecraft:give" therefore matches, and "minecraft" is treated as a permission. Because \w does not include dots, a gate like perm_vanguardranks.help: cannot match as a whole either. My fix is to split the pattern in two. With perm_ present, any run of [\w.] names ending in a colon is a gate. Without perm_, the colon must be followed by whitespace. That keeps plain "perm1: say ..." gates working while "minecraft:give" stays one token. Dropping bare gates altogether would break existing configs, so I keep them. PRESTIGE_PATTERN is left alone.

The test in CommandsTest sets Soldier's commands to a namespaced give plus two dotted perm_ gates, then runs "rank set Alex Soldier". It checks that "minecraft:give Alex bread 1" is dispatched unchanged and that the help line runs. It also checks that the save line, whose permission Alex presumably lacks, does not run.